The user-flow tests leak state from one test into the next. Pages a test opens, such as the code-entry screens, are never torn down, so their countdowns keep running into later tests. At startup the base class assumes the game's init has finished once the one-key config request reaches the backend. The answer may still be in flight, so the previous test's one-key setup can still be active when the next test begins. Each test should start from clean, settled state, and new suites such as the addiction tests depend on that.

Today startGame builds GameActivity, runs SDKInit, waits until BackendServer has received getOneClickConfig, then idles for 100 ms. Receiving the request does not mean the SDK has handled the answer, and by default the answer means no one-key config. If a previous test turned one-key on, it can still look configured when this test starts. I want a short wall-clock settle of about 300 ms so answers already on their way can land, then an explicit wait until oneKeyConfigured() is false. Waiting for the condition is sturdier than a longer idle, and I'll make the settle window a protected static helper so subclasses can use it too. UserRulesTest, for one, can then settle after opening a notice instead of idling.

The second leak is in the helper that opens a started activity. It builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it, and nothing ever destroys it, so code countdowns on those pages keep ticking after the test ends. I'll keep each ActivityController in an instance list. In teardown, after the logout and idle, I'll run pause, stop and destroy on each one, as a device would. JUnit creates a fresh test instance per test, so the list starts empty each time. One point still needs a look: whether a page the test already finished tolerates the full pause, stop and destroy sequence.

A test should show that a test which turns one-key on doesn't affect the next test's start. It should also show that timers on opened pages stop after teardown, which the addiction tests rely on.